The patient appointments calendar view controller no longer compiles against the current helper and Rx utility APIs, and it sits alongside other view controllers that also hit generic type inference errors. The aim is for the controller to build cleanly again, with unchanged behaviour, so that the module compiles and the calendar can be shipped.

Three spots in the calendar controller break compilation. The non-business-hours fallback reads AppointmentTimesAndDatesHelper.DEFAULT_BUSINESSHOURS as a field, but the helper now probably exposes it only through a getter, so I call getDEFAULT_BUSINESSHOURS() and pass the same value. The early return when currentPatientAccountWrapper is absent uses Observable.just(Collections.emptyList()). Java infers List<Object> there, which does not unify with the list of ServiceScheduledPatientEncounterWrapper that the other branch produces. I add an explicit type witness, the same fix other controllers get with .<CharSequence>map and similar.

The flatMap that unwraps the Optional fails for a related reason: the upstream element type is probably a wildcard-bounded list, and functionUnwrapOptionalOrEmptyIfAbsentObservable is too strictly typed for it. I switch to the WithExtends variant in RxUtils instead of casting, and I still need to confirm that variant's signature. None of this should change runtime behaviour. The check that matters is that the module compiles and that the loaded events still arrive.